The chat test suite does not cover the voice-call entry in the one-to-one chat's action panel. The app only allows a voice call between users who follow each other. Otherwise it shows a toast saying a voice call is not allowed without a mutual follow. Once both users follow each other, tapping the action should open the call screen. Nothing checks either path today, so the gate or the call launch could break without anyone noticing. I want a test that covers both: the refusal message for a non-friend, and the call screen opening after a mutual follow.

Right now the test class reaches a chat through a helper. It opens search, taps the first result, waits for UserHomePagerFragmentV2 to be on top with its view created, then clicks R.id.view_chat_tv on the home page. It keeps clicking until an activity start is recorded, then returns the started NimP2PChatActivity. Everything after the home page loads is written inline in that helper, so there is no way to open a second chat from a home page that is already showing.

I need exactly that for the voice-call case. First I open a chat with a fresh user who is not a mutual friend and tap "语音通话". The toast should read "没有相互关注不能发语音消息", and ShadowToast.getTextOfLatestToast can check that directly. Then I finish that chat to get back to the home page and tap R.id.view_follow_ll to follow the peer. I wait until the fragment's obsUserZoneModel reports user.follow == true. I also have the fake server make the peer follow me back with server.follow, probably a new helper on the test server that still needs adding. I split the back half of the helper into chatFromHomePage and reuse it to open the new chat. Going through search again would only repeat the navigation and risk landing on a different result.

There are some timing issues to handle. The friend state is probably loaded when the chat opens, so the first tap on the action may still hit the gate. For that reason I retry the tap inside waitFor until peekNextStartedActivity is no longer null, the same pattern the chat-button click already uses. Calling peekNextStartedActivity does not consume the recorded start, so started(AVChatActivity::class.java) can still pick it up afterwards. The reverse follow has to happen after my own follow has settled. Otherwise the order of events on the server side could differ from the real flow.

The test pins down three things: the exact refusal text when there is no mutual follow, that following both ways lifts the gate, and that the started activity is AVChatActivity and shows "语音通话". The test needs imports for ShadowToast, AVChatActivity and assertEquals.